When the payment server cannot be reached, the client test only checks that the user reads as unauthorized and purchases read as unavailable. It should also confirm that starting a purchase fails with a purchase error whose cause is a network error carrying the code "NO_CONNECTION".

The test for an unreachable server builds a client with initClient, then calls server.close(). It checks that getUserAuthorizationStatus returns UNAUTHORIZED and that getPurchaseAvailability returns PurchaseAvailabilityResult.Unavailable. Nothing covers what purchase does in the same state. An app that skips the availability check and calls purchase straight away relies on a predictable error, and the test does not pin one down. I extend this test rather than writing a new one, because it already has the closed-server setup, and I rename it to say it now covers a failed purchase too.

I will call purchase with channelParams("order-offline") on the same client, after the server is closed. Then I take exceptionOrNull and cast it to RuStorePaymentException.ProductPurchaseException. I also cast its cause to RuStorePaymentNetworkException and assert its code is "NO_CONNECTION". Either cast fails the test if the wrapping is wrong. I still need to check that the purchase path already wraps connection failures this way. If it does not, the production code must change along with the test.